The analytics property builder (AppAnalytics.PropBuilder) now uses putValue as the name for adding a property. Screens such as the vehicle tax bill check still call the old put name. Every caller needs to move to putValue so the project builds against the builder. Each event must still carry the same keys and values, so analytics dashboards keep working.

Right now the vehicle tax screen builds the props for ppob_bill_check_clicked with repeated put calls. It sends the typed number from bivNumber as is, plus the biller name and the machine, frame and policy numbers and address from the first order item's details, each of those defaulting to an empty string. It also sends type "ppob_e_samsat" and a status/reason pair: a blank status logs "success" with an empty reason, anything else logs "STATUS_FAILED" with the status as the reason. I want to keep all of that exactly and only switch each call to putValue. Other places use the builder the same way, such as the payment method selection event in PaymentMethodViewModel, and need the same rename. I would rather update callers than keep put as an alias, because two names for one operation invites drift.

One detail needs a look. bivNumber.text is probably not a plain String, so I should confirm that putValue accepts that type the way put did and stores the same value. A test should log this event and assert the keys and values are unchanged. It should cover a blank status, which should give "success" with an empty reason, and a non-blank one like "timeout", which should give "STATUS_FAILED" with reason "timeout".